The static field in AppContext named appVersion does not hold a version. It holds the server host that every request, download URL and web page is built on. The name misleads anyone who reads or sets it. Rename it so it says what it stores, and keep the behaviour the same.

In this activity, picking either segmented radio button shows a toast and writes a host string into AppContext.appVersion. On startup, the check that decides whether to pre-select the second button also reads that field. Elsewhere, ApiClient, the download tasks and MainActivity join it into "http://" URLs, and UnitBindClickListener2 compares it to choose its confirmation message. So it is plainly the server host, and the name invites confusion with clientVersion. I'd rather rename it to serverHost than add a separate field alongside. Keeping both would mean keeping them in sync, and a field that lives on under the wrong name keeps misleading readers.

This is a pure rename. Every reader and writer has to move with it: this activity, ApiClient and its doc comment, the download tasks, MainActivity, the listener's comparison and comment and the test setups that point the host at a stub server. Any remaining use still needs a search so the build stays clean. The existing tests, set up through serverHost, should still reach the stub server unchanged.